The Back button on the settings screen is styled on its own, separately from the main action buttons elsewhere in the app. It should look and behave exactly like those buttons, so the styling lives in one place and cannot drift between screens.

Right now SettingsScreen builds its Back button by hand with a Material3 Button. It sets fillMaxWidth, height 48.dp, Gold container and Navy content colors, and a SemiBold label. Another file already has a private PrimaryButton(label, modifier, onClick) composable that also applies height(48.dp) to the modifier it gets. So the app has two copies of the same idea. Any later restyle would have to find both, and the settings copy would probably be missed.

I'll change PrimaryButton from private to internal so the settings screen can call it with the "Back" label, Modifier.fillMaxWidth() and onBack. I don't pass the height, because PrimaryButton adds it. I'll keep the helper where it is rather than move it to a shared file, since that's a bigger change than this needs. I still need to check that PrimaryButton's colors and font weight match what the Back button has now. After the switch, the Button and ButtonDefaults imports in the settings file are unused and can go. A UI test should check that the Back button still fills the width, is 48.dp tall, and calls onBack when tapped.